The preview dispatcher classes are hard to read. In invoke, the captured changed flags sit in a local named just `i`, which says nothing about what it holds. Each method also opens with a statement that unboxes the `changed` argument and then throws the result away. This happens in PreviewDispatcherRadioSnackbar and in the sibling dispatchers. I want these classes cleaned up so the flag value has a descriptive name and the dead statement is gone. Every case must still call the same preview with the same flags, so preview behaviour stays exactly the same.

Right now `invoke` copies `this.changedFlags` into a local called `i`. It casts `value` to a `Composer` and then evaluates `((Integer) changed).intValue()` as a bare statement, discarding the result. After that it switches on `this.index`. Cases 0 through 4 and the default each call one preview composable, passing `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, and return `Unit.INSTANCE`. The name `i` hides the fact that this value is the captured changed-flags bitmask. That matters because the comments rely on it, saying that OR-ing in bit 1 forces the restarted composable to recompose. The unboxing line only looks as if it uses the incoming `changed` argument. It doesn't.

I'll rename the local to `changedFlags`, matching the field it comes from, and delete the unboxing statement. One side effect is worth noting. The cast to `Integer` could throw a ClassCastException, or a NullPointerException if `changed` were null. Removing it drops that implicit check. Compose probably always passes a boxed int here, so nothing that works today should change. I'm keeping the structure as it is rather than merging the cases into some lookup. The explicit switch maps each index to its preview directly, and the comments about the default branch catching unmatched and negative indices still apply. The same pattern appears in PreviewDispatcherSnackbarSummary, PreviewDispatcherDividerCard, PreviewDispatcherModalSelection and PreviewDispatcherOtpFilled. I'll apply the identical rename and removal to each so they stay consistent, and check any other dispatcher with this shape.

Behaviour has to stay identical. A test should pin that for each index, including the default branch, the dispatcher calls the expected preview with `updateChangedFlags(changedFlags | 1)` and returns `Unit.INSTANCE`. A separate check should confirm that what gets passed for `changed` no longer affects the result.